The person detail screen no longer compiles now that the login screen lives in the Login package. It needs to reach that screen again and still open the credit page in the web view, so users can view someone's credit and be sent to log in when needed.

PersonDetailActivity refers to the login screen, probably from the login checks such as checkUserIsLogined or the paths that send a guest to log in. That screen now sits in com.raltator.jobnowchina.ui.activity.Login, like in the other screens that open it, so this file needs an import of LoginActivity from there. No other change to how it is opened seems called for.

In the ll_view_credit branch, the credit page is built from a bare Params, which currently resolves through the import of Html5Activity.Params. With the login work, another Params may also be visible here, for example a member type inherited from BaseActivity, and that would take precedence over the import. I am not sure of this, so I will write Html5Activity.Params in that branch. It states which class is meant and keeps working however the other Params settles. The URL, Constant.URL_CREDIT_PAGE followed by "c&userId=" and uid, stays the same. A test should check that the screen builds and that tapping the credit row while logged in opens Html5Activity with that URL.